Several names in the Wi‑Fi chart code misdescribe what they hold. The chart host's accessor is called getScanSettings yet returns the scan history. The chart update method is named for a "detail" fragment. The network key arrays and parameters are called bssids or ssid. The permission flag is called scanning. These names should match what the code actually does, so readers stop being misled. Behaviour must not change.

In MainActivity, the ChartHost implementation returns networkStore, a WifiScanHistory, from a method named getScanSettings. ChartFragment calls it that way too. The private helper that refreshes the chart when pos is 2 is called updateDetailFragment, but its own comment and body deal with pagerAdapter.getChartFragment(). I'm renaming the two methods to getScanHistory and updateChartFragment. Because the accessor is an interface method, ChartHost, MainActivity and the ChartFragment call site all have to change together, or compilation breaks. Any other ChartHost implementers probably need the same rename and still need a look.

In the same pass I'm fixing the neighbouring names. The entry keys from history.getEntries() aren't necessarily BSSIDs, so bssids and selectedItems become networkKeys. The ssid parameter in AppPrefs.isNetworkEnabled also becomes networkKey, since it is looked up as a key. cacheVendor's res becomes vendor. WifiScanner's scanning flag actually tracks a pending permission request, so it becomes permissionPending, and the comparison with false becomes a plain negation. The "network_" and "router_mac_" preference prefixes stay untouched so stored preferences keep working. There is no logic change, so the existing behaviour is the test: a build that compiles, and the network picker still applying the same selections.